The trading job tests cover buying and bundle withdrawals but not one-key re-balancing (J18). That flow starts from the 303 "调仓提醒" message, goes to the re-balancing page, then to the confirm page with its fee table, and ends with the trade password. The base class cannot set up a user whose 保守组合 has drifted off target. It also has no way to open a particular message row or to reliably tap "一键调仓" when that text appears in more than one place. Add the support needed so a test can run the whole re-balancing journey end to end.

TradeJobBase gives jobs a tradingUser, a buy through the trade service, and view helpers. withText walks the shown tree and returns the first TextView whose text equals the one given, and clickText clicks that view. For re-balancing I need a G1 holding that is off target. I can build it from what the server already does. With a CMB card, which has no limits, buying G2 for 99950 empties the card. A later 100 purchase of GROUP then gets only its first fund paid. After server().nextDay() it is confirmed, and that drift should probably trigger the 303 message. I put this in a static offTargetUser that returns the phone, the same way the other user builders do, so the test only needs one line of setup.

clickText has a problem on the adjust page. "一键调仓" probably appears as a title or label as well as on the button. The first match in tree order could be a non-clickable TextView, and performClick on it does nothing. Rather than hunt for a view id, I add a withText overload with a clickable flag that only accepts TextViews that report isClickable. The flag passes down through the recursion. clickText tries the clickable search first and falls back to the plain one, so existing callers still work when the clickable target is a wrapper around the text. The old two-argument withText delegates with false, so its behaviour stays the same.

The message center lists several messages. Picking a row by index is fragile, so rowWithText finds the first RecyclerView and walks the adapter's item count. It uses row and texts to return the row that contains the text, and throws an AssertionError that names the text otherwise. One caveat: row asserts on findViewHolderForAdapterPosition, so a long list with rows off screen would fail early. The test should pin down the whole chain: message row, "建议调仓" with 稳利货币A, the confirm page showing 安心短债, fee details showing 赎回费率, then the password and "调仓中".